Opening a photo album in the bucket image picker can crash when the media query for that bucket returns no cursor. The cursor from a successful query is also never closed after use. Opening an album should not crash, and the cursor should be released so queries are not leaked.

Today, when a bucket is picked, BucketImageFragment calls MediaChooserUtil.queryImagesInBucket with the bucket name. It loops over cursor.getCount(), reads the "_data" column at each position, and then starts SelectImgGridViewActivity with the collected paths. The cursor is never null-checked and never closed. A content resolver query can return null, so the loop's first call would throw. Even on success, every album opened leaks a cursor.

I keep the fix small. I put the null check into the loop condition, so a null cursor just gives an empty imagePaths list and the grid still opens. After the loop I close the cursor if it is not null. A try/finally would be sturdier if a row read throws, but this keeps to the present structure. A test should pin down that a null cursor yields an empty list and no crash. It should also check that a real cursor ends up closed.